The cash history list has two bugs. When loading a later page fails, the page counter stays advanced, so a retry or the next scroll skips that page. Also, the status badges on recycled rows can stay hidden for items that should show one. Both should be fixed.

In the error callback, a failure on page 1 resets the today amount to "0" and puts the ComplexListView into ERROR. Any other page only dismisses the loading dialog. The request entity was probably bumped to the next page before the call went out, so after a failed page-N fetch it still points at N. The next load would then ask for N+1, and page N would never appear. Rolling back with updateRequestEntity(page = requestEntity.page - 1) in an else branch brings it back to the last page that loaded. I'm leaving the page-1 error path as it is.

In ItemViewHolder.setViewBadge, the NONE branch hides the badge with toInVisible(true). Nothing shows it again when the view is reused, so a recycled row keeps its hidden badge. Resetting with toInVisible(false) before the when makes each bind start from a visible badge. Tests should check that a failed page 2 followed by a retry requests page 2, and that a NONE row rebound to another type shows its badge.